On a podcast with a long feed, the detail screen first lists a hundred episodes with a loading row at the bottom. When the user reaches the end, more episodes are supposed to appear, but the list is not properly told that rows were added. The new episodes do not show up correctly, and the list can fall out of step with what the adapter holds. The list should grow in batches each time the user reaches the end. When the last batch arrives, the loading row should go away, and every episode should be reachable with its right title.

In `PodcastEpisodesAdapter`, reaching the end of the list raises `size` by `pagination` when that still leaves episodes over. Otherwise it sets `size` to the whole feed. In both branches it then calls `notifyItemChanged(tempSize, size)`. That is the position-plus-payload form, so `size` is passed only as a payload. RecyclerView hears that the single row at `tempSize` changed, while the item count has really grown by a batch. The list's idea of how many rows exist no longer matches the adapter. That explains why new rows appear wrongly, and it can probably end in an inconsistency error. In the first branch `showMore` is re-armed after 800 ms, which guards against loading again right away.

The fix is to describe what actually happened to the rows. In the middle-batch branch the loading row stays put and `pagination` new episodes go in front of it at `tempSize`, so one `notifyItemRangeInserted(tempSize, pagination)` is accurate. In the final branch the loading row at `tempSize` goes away and `size - tempSize` episodes take its place. I report that as `notifyItemRemoved(tempSize)` followed by `notifyItemRangeInserted(tempSize, size - tempSize)`. I could treat the loading row as changed into the first new episode and insert one fewer, or simply call `notifyDataSetChanged`. I would rather not. A changed-row notice would rebind the loading holder as an episode row even though its view type probably differs. A full data-set change throws away positions and animations. Precise remove and insert calls keep the item count and the row types correct.

The condition is `size + pagination < episodes.size`. When a batch would exactly reach the end of the feed, the code takes the final branch and drops the loading row, which is right. I should still check that `tempSize` holds the count before the update and is the position of the loading row. The arithmetic above depends on that.

A test in `PodcastDetailFragmentTest` should pin this down through the real fragment. I build a feed of 150 episodes, hand it to `showItems`, and attach an `AdapterDataObserver` that records every insert, remove and change notice. Then I drive the list to its end twice: scroll to the last position, let it settle, jump to the very end, and fling by one pixel so it stops at the edge. After each stop I idle the main looper for a second, which also covers the 800 ms re-arm of `showMore`. After the first stop I expect 136 items, meaning 135 episodes plus the loading row. After the second I expect exactly 150. The recorded notices should read "+100x35", "-135x1", "+135x15", and nothing else. No stray change notices should appear.

Counts alone could still hide a bind at the wrong position, so I also check titles at the seams: positions 99, 100, 134, 135 and 149. For that I add a small `titleAt` helper that scrolls to a position and waits through `Host.idleUntil` until a view holder exists for it. The test needs `shadowOf`, `Looper` and `Duration` imported.